The social share bottom sheet, along with the other share sheet and the rate-app and alert dialogs, crashes the app when it is open and the system needs to rebuild it. This happens on rotation and when the app is restored after being killed in the background. It should not crash. A sheet that comes back without the item it was opened for and without anyone to report to should simply close, and the user can open it again. Today a routine rotation while choosing a share target brings the whole app down.

BottomSheetSocialShare takes its item, its BottomSheetSocialShareCallback listener and the isVideo flag through its constructor, and none of them has a default. When a shown fragment is recreated, the framework instantiates it through a no-argument constructor, and this class does not have one, so recreation fails. The click handlers on the Facebook, Messenger, Instagram, Twitter, WhatsApp and More buttons call the callback directly and rely on it being set.

The cleaner fix would move the item into arguments and find the callback through the host. But currentObj is typed Any, and callers pass objects that are probably not Parcelable, and the callback is a live listener. So I will give every constructor parameter a default: currentObj becomes Unit, callback becomes nullable with null, and isVideo becomes false. Kotlin then generates the no-argument constructor. In onCreate, a null callback marks a copy the system rebuilt, and I dismiss it right away, because it has nothing useful to show. The button handlers switch to safe calls so nothing fires against a missing listener in the brief window before the dismiss takes effect.

BottomSheetShare, RateAppDialog and BaseAlertDialog have the same problem and get the same treatment. BaseAlertDialog checks ctx instead of the callback, because its callback was already optional. A test should recreate the activity with each sheet or dialog showing and confirm there is no crash and the restored copy is gone. The normal path, with a real callback, should still deliver currentObj and isVideo unchanged.